The edit screen's fragment has names that get in the way of reading it. Observer lambdas use the generic parameter `t`. In `onCreate`'s view setup, a local `model` for the selected-images view model hides the fragment's own `model` property, so code in that block has to write `this.model` to reach the property. The date formatter is called `sdfYear` but formats a full month-day-year date. The sign fragment's callback property `mSign` is equally vague. Rename these so each name says what it holds. Behaviour, output strings and the date format must not change.

Right now `EditFragment` watches `signedViewModel.signModel` with a lambda whose parameter is `t`, and it writes `t.filePath` into `listImage[pos]`. Further down, the view setup declares `val model` for the `SelectedImageViewModel`, and this hides the fragment's `model` property, the `EditViewModel` bound to `binding.infoEdit`. Inside the `selectedImages` observer, whose parameter is also `t`, the code gets around the clash by writing `this.model.numberImage`. It works, but a reader has to stop and sort out which `model` each line means. `sdfYear` holds the pattern "MMM dd,yyyy", which is a whole date, not a year. It feeds the "Scan … at …" title.

I plan to do only renames. The observer parameters become `signModel` and `paths`, the local becomes `selectedImageViewModel`, and `sdfYear` becomes `sdfDate`. I won't remove the shadowing by inlining the `ViewModelProviders` call, because the local is used right away to observe, and a clear name is the least disruptive fix. `this.model.numberImage` can stay as it is. With no local `model` left it simply refers to the property, so behaviour is the same. In `SignFragment`, `mSign` becomes `mOnSignedDone` to match its `OnSignedDone` type. The KDoc and the inline comment that name it need updating too, or they go stale.

`sdfDate` is a public `var`, and `mOnSignedDone` is a public constructor property. Any other code that reads `sdfYear` or passes `mSign` as a named argument would break, so the project needs a search for those names. Tests should confirm the title text and the "n/m" counter are unchanged, and that a sign result still replaces the image at the current `pos`.